Several overridden methods in EvPartnerEventoDialogo store a constant in a local variable and then return that variable at once. Static analysis flags this pattern and it adds noise. The methods should return their values directly, with behaviour unchanged, to match the cleanup across the other event classes.

In EvPartnerEventoDialogo, four overrides follow the same pattern: assign a value to a local, then return the local. These are getCaratteristiche, generaImmagine, getBenefici and getEventoStorico. Each returns a fixed result: a new empty ArrayList, the string "evento_partner_incontro", or false. The locals (caratteristiche, urlImmagine, oPeso, isStorico) carry no extra meaning and are never read again. The same cleanup is going through sibling events such as EvPartnerIncidenteSemplice and EvPartnerNuovoSemplice and through CaricaModuli, so this class should follow suit.

Inlining is enough. Making the empty lists shared constants would change behaviour, because callers might mutate the list they get back. So I keep allocating a fresh ArrayList on each call. The image name and the false stay literal. Parameters such as id_scelta and numeroScena stay unused, as they are now. No callers need to change. Any test should check that the lists come back empty and are distinct instances, that the image name is "evento_partner_incontro", and that getEventoStorico returns false.